The fragments and adapters are full of explicit casts on every findViewById call, such as (Button), (TextView), (Spinner) and (ListView). Since the platform's findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the view-binding blocks in RouteFragment and its sibling screens. Please clean them up across the UI code so that lookups rely on type inference from the assigned variable or field. Nothing the app does should change: the same views are found and the same listeners and text are set. The warnings should go away and the binding code should be easier to read.

RouteFragment binds its views the old way. In onCreateView it inflates route_fragment_blue and then runs eleven findViewById lookups, each wrapped in an explicit cast: ListView for the route list, TextView for the unsent and vehicle labels, and Button for the vehicle, next, previous, end-of-day and end-of-week buttons. The vehicle selection dialog does the same for its description TextView, its Spinner and its OK and Cancel buttons. So does the OK button handling, which looks up vehicle_dialog_spinner again to read the selected KeyPairValue. Each of those casts predates the generic signature of findViewById.

With the generic signature, the compiler infers the return type from the assignment target. Every one of these casts therefore restates what the declared local or field already says. They produce redundant-cast warnings and add noise to blocks that are mostly wiring. The same pattern shows up in JobFragment, JobDetailsFragment, JobDetailsListviewAdapter, GridViewAdapter and other files, so I want to treat it as one sweep rather than edit a single class.

I am simply dropping the cast and keeping the declared type on the left side. I considered moving to view binding or a binding library, but that would change how every layout is accessed and touch far more than a warning cleanup should. Keeping the same ids and the same statement order means the dismiss listener, the setTag calls on okBut and cancelBut, and the suppText update all behave as they do now.

The edge cases are about where inference stops working. If a lookup result is used directly in an expression, such as passing it to a method or chaining a call, the cast may still be needed, or the call would only see View. Every site I am touching in RouteFragment assigns to a typed local or field, so inference covers them. Dialog.findViewById is generic on the API levels that made Activity and View generic, so the dialog lookups qualify too; I still need to confirm the project's compileSdk is at least API 26. A mismatched type, say a Button field bound to a layout element that is really something else, fails at the same point as before, with a ClassCastException at runtime. Removing the cast does not hide or move that failure. In the adapters, statusImg and updateButton both bind jobdetails_listview_status_imgview, one typed as ImageView and one as ImageButton. That works only if the element really is an ImageButton, which holds today as much as it will afterward.

The KeyPairValue cast on spinner.getSelectedItem() stays. getSelectedItem returns Object and is not generic, so that cast does real work. The same goes for the ViewHolder cast on getTag in JobDetailsFragment. I want to make sure a blanket search-and-replace does not strip casts that are not on findViewById.

There is no new behaviour to test. A clean compile is the main check, and I expect fewer warnings. A quick smoke run should open the route list, the vehicle dialog with OK and Cancel, and the date changer. That confirms every view still binds to the expected type and no ClassCastException appears at inflation time.